Across our ComposableSingletons classes, the private static fields holding lambdas with negative group keys are named exactly like the positive-key ones, apart from the underscore standing in for the minus sign. That makes negative-key entries hard to tell apart when scanning the field lists and static initializers. We want every negative-key field in this collapsible-item class, as in its sibling classes, to follow one consistent, clearly distinct naming convention. Group keys, lambda bodies and the public getter names must stay exactly as they are, so callers and runtime behaviour do not change.

Right now this class declares four Function2 fields, three with negative keys (lambda$_2089839556, lambda$_1965094601, lambda$_221004186) and one positive (lambda$2138324491). The static block builds each as a ComposableLambdaImpl with its key, false, and a Lambda index from 17 to 20. Two preview bodies pass a negative-key field as the content argument of a Surface-style call, and three getters, getLambda$_…$impl, return the negative-key fields. The only sign of a negative key is the underscore after the dollar, which is easy to overlook. The sibling singleton classes are moving to a leading underscore on those field names, so this class should match.

I will rename only the three negative-key fields, giving each a leading underscore, and update every reference: the declarations, the assignments in the static block, the two content arguments in the preview bodies, and the three getter returns. The positive-key field and its getter stay as they are. I am deliberately not renaming the getters. They are the class's public face, and changing them would force edits in every caller for no benefit. The fields are private, so renaming them touches nothing outside this class. Keys, the false flag and the Lambda indices must not change, because the comment warns that keys must be unique within the file and pairs each fixed key with one block.

The doc comment says the number in a field name is its group key and that a leading underscore stands for a minus sign. With the new names, the field now starts with an underscore that is not a minus, so the wording is ambiguous. It probably needs rewording so it refers to the underscore before the number. A test should check that each getter still returns a lambda whose key matches its name, for example -221004186 for getLambda$_221004186$impl. It should also check that the previews still pass the same lambda instances that the getters return.